The notch handling in the base fragment (and base activity) calls a helper through unclear single-letter names: `b.b().a(...)` returns a result whose fields are `result.a` and `result.b`. Nobody can tell what these calls do or which library they belong to. The code should use the notch library's readable API, and the status-bar spacer height should behave exactly as it does now.

Today, when no cached height is used, the fragment calls `b.b().a(requireActivity())` and then a second `a` overload that takes a callback. In the callback, `result.a` apparently means "has a notch" and `result.b` is a list of rectangles. If there is no notch or the list is empty, the code caches and applies `o_2.a(10)`. Otherwise it caches and applies the bottom of the first rectangle under "screenTopH". The single-letter names hide all of this. I'll point the calls at `com.smarx.notchlib.NotchScreenManager` instead: `setDisplayInNotch`, `getNotchInfo`, and the result fields `hasNotch` and `notchRects`. I'll keep the branch logic, the preference key and the fallback exactly as they are.

BaseActivity has the same block with `this` in place of `requireActivity()`, so it needs the same edit. Then the `f.k.a.b` import can go. The build must also include the notch library, which still needs a check.

A test should pin down three cases: no notch gives the fallback height; a notch with an empty rect list also gives the fallback; and a real notch gives the first rect's bottom, with that value stored in "screenTopH".